Several places in the app pass raw integers as intent and pending-intent flags: 268435456, 32768, 67108864 and 134217728. In the notification task these numbers mean nothing to a reader. The code should say what each flag is, so that reviewers can check the intent and PendingIntent behaviour without looking the values up.

The notification task builds an Intent that goes to RepeatArtActivity, SplashActivity or another activity, depending on a selector. It sets flags 268435456 and 32768, and then wraps the Intent with PendingIntent.getActivity using 67108864 or 134217728. These values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Behaviour is fine. The problem is that the literals hide it, and the immutable bit in particular is easy to drop or mistype.

I'll replace each literal with its named constant and change nothing else. The values are identical, so the launch mode and the pending-intent mutability stay exactly the same. The same cleanup belongs in the listeners that use these flags and in the toast-duration, visibility and URI-permission literals there. I'd rather not add wrapper helpers, because the framework constants already say what is meant. Because the compiled values don't change, no behavioural test is needed. A quick check that the notification still opens the right activity in a fresh task is enough.